In the guard-purchase dialog, the three purchase callbacks name the server reply `s` in `onSuccess`. That reply does real work: it is compared against "22" to choose the insufficient-balance dialog, and otherwise it is toasted as the success message. A one-letter name hides this and makes the three near-identical branches harder to read and review. The reply parameter in each of these callbacks should get a descriptive name that matches the naming now being used in other callbacks. Purchase behaviour must not change at all.

Right now each of the three purchase paths passes an anonymous `HttpCallback<String>` whose `onSuccess(String s)` does the same things. If `TextUtils.equals(s, "22")` holds, it builds the insufficient-balance dialog with `DialogUitl.Builder` and the charge button. Otherwise it calls `IMLoginManager.get(context).setGuardType(...)`, then `ToastUtil.show(s)`, then `dismiss()`. For guard type 3 it also shows `DragonSendsMoneyPopup`. The parameter is the whole server reply, yet it is called `s`. That is the only thing wrong, and it is a readability problem, not a behaviour problem.

I'm renaming `s` to `data` in all three `onSuccess` overrides and in every place inside them that reads it, which is the `TextUtils.equals` check and the `ToastUtil.show` call in each branch. I could choose `result` or `message`. But the same cleanup elsewhere uses `data` for `onSuccess` in `SendRendPacketPopup` and `error` for `onError` in `LiveGuardDialog`, so `data` keeps the names consistent across the codebase. It probably also matches how the callback base class names its parameter, but that still needs a look. Java doesn't need override parameter names to match the superclass, so the choice is purely about reading the code.

I'll leave the three branches duplicated. Pulling them into one shared handler is the obvious next step the code suggests, but it would turn a zero-risk rename into a structural change in the purchase flow. That deserves its own review. Any `onError` handlers in this file that still use `s` might also deserve the `error` name used in `LiveGuardDialog`. That is outside this change.

The one real risk is shadowing. These are anonymous inner classes, not lambdas, so a parameter called `data` compiles even if the enclosing method has a local or the class has a field called `data`. Inside the callback body, every `data` would then mean the reply. I need to check that none of the three bodies used to refer to an outer `data` while `s` was the parameter. Each body uses only the reply, `context`, `selectedGuardData`, `anchorId` and `dismiss()`, so nothing should silently rebind. I'll confirm the enclosing scope anyway. I also have to catch every use of `s` in each body. A missed one would fail to compile rather than misbehave, so the build is the check.

A test can't tell the old names from the new ones. What it can do is pin down that behaviour is unchanged on all three paths. A reply of "22" should open the charge dialog and leave the purchase dialog open. Any other reply should set the guard type, toast that exact reply text and dismiss. Guard type 3 should additionally show `DragonSendsMoneyPopup`. If such tests exist for any path, running them before and after is enough. If not, a quick manual pass through each purchase path should do.